The test JSF context logs in a fake administrator whose session user carries no preferences object. A real login always gives the session user one, even an empty one. Pages that read preferences, like the profile page, break or act differently under test than in production. The test user should look like a real one.

ContextoJsfTeste builds a UsuarioTO with a code, the name "Administrador" and domain "1", then puts it in the session under "ususarioSession". It never sets preferences, so anything that reads the session user's preferences probably gets null. The profile page reads them, and the new profile tests open that page. A real login leaves a user with no saved preferences holding an empty PreferenciasAplicacao, not null. The fake user should match that, so tests do not need null guards that production never needs. The fix is to set an empty PreferenciasAplicacao, built on an empty HashMap of PreferenciaUsuarioTO, when the fake user is created.

AlteracaoSenhaUsuarioMB has a matching gap. After a first-access password change it puts the user back in the session, and it should also refresh the preferences through Portal. Tests should open the profile page right after the test login and right after a first access, and check that it loads.